The AdMob rewarded adapter writes its show and load callbacks as cramped one-line overrides: annotation, signature and body all on a single line. That is hard to read and review, and it differs from the layout we want across all network adapters. Reformat these callbacks to the standard multi-line style without changing how the ad behaves.

Right now the RewardedAdCallback passed to rewardedAd.show packs onRewardedAdOpened, onUserEarnedReward and onRewardedAdClosed onto one line each. The RewardedAdLoadCallback does the same for onRewardedAdLoaded, and its onRewardedAdFailedToLoad is half-compact. These are the lines that map SDK events to notifyAdDisplayed, notifyRewarded(new RewardTerm()), notifyAdDismissed, succeed(rewardedAd) and fail(...). That mapping is the core of the adapter, and the compact form makes it easy to misread. I'm giving each override its own @Override line, a separate signature, and the body on its own lines, with blank lines between methods. That matches how I'm reformatting the InMobi listeners at the same time.

This must stay a pure layout change. Every callback keeps the same body. The failure path still builds the AdErrorCode from ErrorCode.LOAD_AD_FAILED with the "ab:" + code detail and passes that same string as the second argument to fail. I won't add callbacks here, even though some InMobi adapters gain impression and click forwarding; that is a separate behavioral decision. Running the whole file through a formatter would touch unrelated lines, so I'm limiting the edit to these two anonymous classes. Existing tests should pass unchanged. A test that fires each rewarded callback and checks the matching notify, succeed or fail call, including the "ab:" error detail, would pin this down.